The start screen's interstitial listener reloads the next ad with an unclear request type and an unclear one-letter method. Since StartBtnActivity now holds a standard InterstitialAd, the reload should use the normal AdRequest builder and loadAd call. This keeps the code readable and consistent with the other ad code.

StartAdListener extends c_2. Its n() override runs after the interstitial closes. It reloads the ad through startBtnActivity.interstitialAd.b(new e_2(new e_2.a())), then opens CoupleTraditionalLayout or MyCreationActivity depending on pendingTarget, 0 or 1. StartBtnActivity now declares interstitialAd as com.google.android.gms.ads.InterstitialAd and builds its own first request with new AdRequest.Builder().build() and loadAd. The b(e_2) call probably no longer matches that type, and it reads poorly anyway.

The fix is small. I replace the e_2 import with AdRequest and call loadAd with a freshly built request. This matches StartBtnActivity's onCreate and the banner code in CoupleTraditionalLayout. I keep the navigation order and the pendingTarget branches exactly as they are. The c_2 base class and the n() name stay for now. Whether they should become AdListener and onAdClosed still needs a look across the listeners. A test should check that closing the interstitial requests a new ad and then opens the screen that matches pendingTarget.